The game list controller needs to build each game card by chaining calls on GameItemModel: id, name, description, image, favorite state and the four click handlers (item, add favorite, add shortcut, share). The model lacks most of these chainable setters, so the controller cannot build cards from it. The setters must return the model so calls chain, and must keep the model's existing protection against changes made after it has been added to a controller. Click handlers should receive the model, holder and adapter position, because the controller looks up the game by position.

GameItemModel already overrides id(Long) so it returns GameItemModel rather than the base type, and it has onMutation() plus validations that catch a change made after the model is in a controller. Its data and click properties are plain fields. The click fields are ordinary View.OnClickListener values. The controller now builds each card as GameItemModel().id(...).gameName(...).gameDesc(...) and so on, with OnModelClickListener<GameItemModel, BaseGameItemModel.GameItemHolder> objects that read the clicked position. Nothing on the model accepts those calls in a chain or adapts those listener types.

I'll add one setter per property, for imageUrl, imageResId, gameName, gameDesc and favorite. Each calls onMutation() first, writes the field, and returns this. Writing the fields directly from the controller inside apply {} would also work, but it skips onMutation(), so a late change would slip past the validations. I'll also override the vararg id(...) and spanSizeOverride(...) to return GameItemModel, so a chain that starts with either one keeps the concrete type. The click setters take the model-aware listener and wrap it in WrappedEpoxyModelClickListener, which leaves the stored fields as plain View.OnClickListener and leaves binding unchanged. Storing the typed listener instead would mean changing the fields and every place that binds them, which is a bigger change.

On nulls: a null click listener has to clear the field rather than wrap null, so I use listener?.let. imageUrl, imageResId and gameName take nullable values. gameDesc takes a non-null String, and the controller already passes game.gameDesc ?: "". The controller's own position guard (gameList.size > position) stays as it is. Outside this file, the controller moves to the new imports and holder type and its callback names change. Its empty state now uses EmptyViewEpoxyModel, and the lambda returning 2 there is now passed to setClickListener rather than spanSizeOverride, so it no longer sets the span and probably needs a look. I also still need to check that onMutation() and the holder type GameItemHolder resolve as I expect in the base class.

A test should check that each setter returns the same instance and stores its value, and that calling a setter after the model is added to a controller trips the mutation validation. It should also check that a wrapped click delivers the right model, holder and position to the listener, and that passing null leaves the click field null.